The challenge menu code, and several nearby classes, assign values to single-use local variables only to pass them on or return them on the next line. Examples are a copy of the scenario title, a second final alias of the loop's scenario, and a toughness held only to hand to setToughness. This noise makes the code harder to read. Clean it up with no change in behaviour.

In the challenge menu, the entry-building code copies scenario.title into a local title and then sets it on the title TextView. In the star branch it makes a final alias, scenarios2, of scenario just to pass it to ChallengeProgress.getLevelCompleted in the switch. When a scenario is selected, it computes otherToughness from ChallengeToughness.values(), indexed by Math.min of HARD's ordinal and the completed count, and then passes it straight to setToughness. None of these locals is used again or adds meaning, so I inline each expression at its single use. I keep the existing comments about the 0–3 star mapping and the HARD cap. The evaluation order stays the same: the toughness is still set before updateDetails().

The same pattern shows up in CoinsToastTask, AchievementText, CampaignMenu, ChallengeProgress.getNextScenario and AllocGuard.logAllocation, so I clean those up together. In AllocGuard I have to keep the message text identical, including the space that used to be added between the prefix and the exception message. Other files probably have similar spots, and they need a look. The work is purely mechanical. A reasonable check is that the title text, the star drawable for completed counts 0–3 and the toughness chosen from the completed count all come out the same as before. The toughness choice matters most at a count of 3, which should still land on HARD.